The Robolectric UI tests repeat the same small helpers in several places. Each coupon and account test class has its own copy of a `text(View, int)` reader, and some have a private button finder. The hub step helper also holds generic utilities for following a started activity, finding the first view of a class, and filling in the bank sign-in dialog, and its sign-in fill always uses a fixed password. These copies drift apart and invite more of the same. I want each of these utilities to exist once in the shared test backend, used by every test, with each test behaving as it does now.

Right now the coupon tab test keeps a static `text(View root, int id)` that casts to TextView and reads the text. MyCouponActivityTest, ExchangeListActivityTest and SearchTradeActivityTest each carry an identical copy. HubSteps, which describes itself as the hub as a person reaches it, also exposes `next` (which takes the next started intent, checks its class name and builds that activity), a recursive `find` by class, and `completeBankDialog(user)`. That last one fills the username, hard-codes "abc123" as the password, clicks the positive button and then waits until `AppSession` has a handler. LoginBoccActivityTest already calls `TestBackend.completeBankDialog("zhangsan", "abc123")`, so TestBackend probably has a two-argument version already, and HubSteps duplicates it with one value fixed.

The root cause is that view and activity plumbing has no single home. I'll move `text`, `open` (the former `next`), the class-based `find` and a text-based `find` for buttons into TestBackend. I'll drop them from HubSteps and update its Javadoc so it covers only the hub, its tabs and async dialogs. The other option, making HubSteps the shared home, mixes hub-specific steps with generic ones. It would also leave two sign-in dialog helpers in the code.

One detail matters: HubSteps' version waited for the session handler on its own, and I have no sign that the TestBackend version does. So in TabFragCoupTest I'll add an explicit `idleUntil(() -> AppSession.getInstance().getHandler() != null)` right after completing the dialog. Otherwise `open` could look for CouponDetailActivity before the sign-in reply has started it. That needs an AppSession import. Callers switch to a static import of `TestBackend.text`, and the now-unused TextView imports go. SearchTradeActivityTest's private `button` search becomes `TestBackend.find(decorView, "查 询")`. I still need to check that the text-based find returns something clickable and fails clearly rather than returning null. LoginBoccActivityTest can reuse `TabFragAcctTest.openAccountTab()` and `clearNextStartedActivities()` instead of draining the queue in a loop.

No production behaviour changes, so the existing tests are the check. They should pass unchanged, with the same assertions on coupon names, detail fields and the visibility of the pick button. The coupon flow in particular must still open CouponDetailActivity only after sign-in and then MyCouponActivity after the pick.